In the product row cards, the add-to-cart button never reflects the item's loading/quick-delivery state. Depending on that state, it should show the green quick-delivery background or the usual blue one. The home section's add button should also appear in the quick-delivery green and stay untinted, so shoppers can tell the delivery kind apart.

The binding's executeBindings pass currently sets three things from the bound values: the text-only overlay's visibility from mIsAdded, the favorite icon's enabled state from mIsFavorite, and the product fields. The addToCartButton's background is never touched, so it keeps whatever the layout gave it, whatever mIsLoading says. I'll set the background in that same pass, next to the other bound-state updates. AppCompatResources.getDrawable picks add_cart_shape_green_solid when safeUnbox(mIsLoading) is true and add_cart_shape_blue_solid otherwise. Reassigning it on every binding pass matters because recycled rows would otherwise keep the previous item's colour. safeUnbox turns a null mIsLoading into false, so the blue shape is the fallback.

The test should take the first home-section row's button and assert three things. Its background is a GradientDrawable with colour 0xFF00A862. Its background tint list is null, meaning it is untinted. Clicking it still puts product 2 in the cart. The layout's drawables probably need a check so that no tint overrides the green.